In the home feed adapter, the comment on the billboard slideshow branch claims the inner list is built from the item at the current position plus a BreakingNewsAdapter. The code does not do that, so the comment misleads readers. It should describe what actually happens.

In onBindViewHolder, the billboard slideshow branch casts the holder to BillboardSSViewHolder. It gives rvBillboards a horizontal LinearLayoutManager and sets a new BreakingNewsAdapter built from Utils.mContext and billboard. The comment above says this uses "the item at this position", but the call never reads items.get(position). It passes billboard, which is probably a field or a value set up elsewhere rather than the bound item. The BREAKING_NEWS branch right after it is the one that really reads items.get(position). A maintainer comparing the two could wrongly assume the billboard row depends on its position in the list.

I am not changing the binding itself. Making the code match the comment would change which data the slideshow shows, and that is a behaviour decision I am not making here. Instead I am trimming the comment to the part that is true: unlike the base class, it uses a BreakingNewsAdapter. Behaviour stays the same, so there is nothing new for a test to check.